Our test host can launch the app, click views and grant permissions, but it can't drive several things the app actually reacts to. It has no way to deliver a Firebase push message or a system broadcast to the app's own receivers. Rows of plain list views don't respond to its clicks. It can't long-press, and it can't tap or swipe for widgets that only listen to touches, such as a drawer or a touch-driven list. Tests need to cover push handling, broadcast handling, list selection and gesture-driven screens the way a user or the system triggers them. Tests also need to see the whole back stack, not just the top activity.

Today Host keeps a stack of ActivityControllers and exposes only the top one through activity(). That is enough for tests that stay on one screen. It isn't enough when a flow, such as tapping a notification, may leave an earlier activity underneath. I'll add an accessor that returns the stack's activities, oldest first, as a fresh list. Callers can then inspect it without touching the controllers.

click(View) walks up from the view until it finds a clickable ancestor and calls performClick. A row inside a ListView or other AdapterView is usually not clickable itself, and neither are its parents up to the list. The list handles the selection through its item click listener, not through performClick on the row. So the walk either reaches a non-clickable root and fails, or it clicks the wrong thing. The fix is to stop when the current view's parent is an AdapterView. At that point I ask the list for the row's position with getPositionForView and call performItemClick with the matching item id. If no listener takes it, the assertion message stays the same. Checking the parent rather than the view keeps the row as the view the list knows about. Walking ordinary clickable ancestors first still wins, because the loop only climbs past non-clickable views. A row with its own click listener therefore behaves as before.

Long presses need the same kind of walk, but over isLongClickable and performLongClick. Some widgets ignore performClick entirely and react only to touch streams. Examples are a drawer opened by dragging and lists that track touches themselves. For those I'll dispatch real MotionEvents to the root view at window coordinates from getLocationInWindow. A tap is a down then an up at the centre, 50 ms apart. A swipe goes to the right. It starts at a fifth of the view's width so that a drawer's edge zone doesn't grab it. It moves in ten steps of 7% of the width, 20 ms each, and lifts at 90% of the width. I use timestamps relative to SystemClock.uptimeMillis so that velocity trackers see a plausible fling.

For pushes, starting a service by name would hard-code the app's class. Instead I resolve the service the manifest registers for com.google.firebase.MESSAGING_EVENT through the existing componentClass helper. I build it with Robolectric and call onMessageReceived with a RemoteMessage built from the given data, then destroy it, which roughly matches what Play services does. Broadcasts work similarly. queryBroadcastReceivers finds the manifest receivers, and I instantiate each one reflectively and call onReceive with the application context. If nothing matches, I throw IllegalArgumentException, because a silent no-op would hide a wrong action string. Reflective failures are wrapped as IllegalStateException. Every new entry point ends with pump() so the app gets a step to react, which keeps them consistent with click. This probably needs the Firebase messaging classes on the test classpath, and the build files still need a look.

Edge cases include a row whose position is INVALID_POSITION, for example a header outside the adapter. The gesture methods assume the view is laid out, because zero size would collapse the swipe. Broadcast delivery ignores receiver permissions and ordering. Pushes bypass FirebaseMessagingService's own intent dispatch, so only onMessageReceived is exercised.

Tests should pin down a few things. A click on a list row's text reaches the list's item listener. A push with data leads to the app's visible reaction. A broadcast with no receiver throws. A swipe from the left area opens or closes a drawer. Launch flows that close the station selector by clicking a row's text can then rely on this path.